The elapsed-time label in Helper shows the wrong value once the duration reaches an hour. It should show the whole number of hours, zero-padded to two digits. The latency check also leaves its HTTP connections open after measuring. Both problems show up in the UI and in resource use.

For durations below Hours, the formatter passes the shared date object through format, with an "s" or "m" suffix. The hour case does the same thing. That probably doesn't give the hour count: what it prints depends on the pattern in format, not on how many hours elapsed. I want a direct count instead: size / Hours, padded with %02d. This truncates, so exactly one hour reads "01 h", and 100 hours or more gives three digits. %02d needs size to be an integer type, so I'll confirm that. The seconds and minutes branches stay as they are.

In the latency method, the connection is never released, whether the method returns end - start or Integer.MAX_VALUE from the catch. I'll disconnect in a finally block when the connection is an HttpURLConnection. The finally also runs after the catch returns, so error paths get cleaned up too. For the declaration, I'll check that connection is declared before the try and starts as null. Tests should pin down "01 h" at exactly Hours, and disconnect on both success and failure.